Action listeners across the presenters return bare integers (1 when the result is handled, 2 when it should be held until the screen is ready). Readers have to guess what these numbers mean. Each return should say clearly whether the result was processed or delayed.

In StartTutorPresenter, the post-form callback returns 1 on success and returns 1 on both failure paths: the one where haveApiBlocker triggers onBlockerFixRequest and fixApiBlocker, and the one that calls onAddError. Elsewhere in the presenters, 2 means "not ready, deliver later". That shows up in MainPresenter when the view is paused and in the feed presenters when isReadyProcessData is false. Because this meaning lives only in the literals, a typo or a new listener can silently choose the wrong one. Some code already carries comments like "Returns 2 instead of 1" to explain this.

I will replace the literals with the named constants RESULT_PROCESSED and RESULT_DELAYED in every listener. A local constant per presenter would scatter the definition, so I am not doing that. I still need to check where the constants are declared and that they keep the values 1 and 2, so the dispatcher's behaviour does not change. Every branch here keeps its current meaning, and all of them stay "processed". A test should confirm that each callback still returns the same numeric value as before.